Activities record the name of the page being paused through several differently named Globals setters: paused activity name, paused page name, paused view name, last page name and previous page name. All of them mean the same thing. We want one consistent call used everywhere, so the behaviour is easier to follow and maintain.

BCRegisterActivity clears the stored name to null in onResume and sets "bcRegisterActivity" in onPause before super.onPause. It does this through setPausedActivityName. Other activities follow the same clear-on-resume, set-on-pause pattern through differently named setters: CountryPickerActivity uses setPausedPageName, the camera activities use setPausedViewName, BaseFeedbackActivity uses setLastPageName, and the notification, privacy and QR code pages use setPreviousPageName. They all track the same piece of state, so I'm settling on one name, setPausedPage, and switching every call site to it. Renaming in place is less churn than adding wrappers that point to a shared field.

Here I only swap the method name. The null on resume, the string on pause and the call order before super.onPause stay as they are. The Globals side needs to expose setPausedPage. The old setters should probably go once every caller is moved, and I still need to check that nothing else calls them. A test should check that after onPause the paused page holds "bcRegisterActivity" and that after onResume it is null.